The test helper `Watch` keeps a field typed as the concrete `AnalogWatchFaceService` and creates the engine through a clumsy cast. It should rely only on the generic wallpaper-service API, so that later changes to the concrete service do not break the test harness.

Right now `Watch` stores the result of `Robolectric.setupService(AnalogWatchFaceService.class)` in a final field typed as `AnalogWatchFaceService`. It then casts that field to `WallpaperService` just to call `onCreateEngine()`, and casts the result to `CanvasWatchFaceService.Engine`. The service seems to be needed only inside the constructor, because the rest of the harness works through `engine` and `screen`. Keeping the concrete type as a field ties the tests to that class's exact shape for no gain, and the inner cast shows the concrete type is not the one we want to call through.

I will make the service a local `WallpaperService` variable in the constructor. The setup call still returns the analog service, and it widens into that type, so `onCreateEngine()` can be called directly. The cast of the engine to `CanvasWatchFaceService.Engine` stays as it is. Before removing the field, I need to check the tests that use `Watch` for any reads of `watch.service`. Those probably exist only in files changed along with this one. The existing rendering tests should pass unchanged, which confirms that the engine is still created and drawn the same way.